The network scan task is hard to read and risky to change. Its names (s1, i1, j1, abyte1, datagramsocket) say nothing about what they hold. It also computes a subnet prefix and builds strings whose results are thrown away. Entry strings and the progress dialog message are assembled through long StringBuilder chains. I want this class rewritten with meaningful names and without the dead work, so that the scan loop reads clearly. Behaviour must stay exactly the same: the same entries, counts, dialogs and messages. The sibling async tasks should get the same cleanup.

Right now `scanNetwork` sleeps briefly. When `connectionType` is 2 it first derives a prefix from the literal "127.0.0." behind an always-true `0 == 0` branch. It then calls `substring` on that prefix and discards the result. After that it reads from `AppState.broadcastSocket`, using a timeout of `extendedTimeout` and a buffer of `pingTimeout` bytes. Inside the loop it builds a `new String` from the buffer and drops it, and it calls `getPort()` and ignores the result. Only after that does it take the payload as `deviceName` and run it through `resolveDeviceName` and `isNewDevice`. None of the discarded work affects anything. The prefix string always contains dots, so the `indexOf` arithmetic cannot throw, and I can delete all of it without changing behaviour.

The main problem is readability. Names such as `i1`, `j1`, `s3` and `s4` hide what the loop does. I want names that follow what each value feeds: `buffer`, `packet`, `socket` and `address`, then `foreign` for the `resolveDeviceName` result and `isNew` for the `isNewDevice` result, and `entry` for the displayed string. I keep the existing integer comparisons (`!= 1` and `== 1`) exactly as they are. I rename the values without reinterpreting them.

The entry strings are the part that needs the most care. `DeviceItemClickListener` later splits each entry on "[" and "]", and it drops the single space before the bracket. So the format "name [ip]" must not change by even one character. I replace the StringBuilder chains with `deviceName + " [" + address.getHostAddress() + "]"`. This is equivalent, and that includes a null `deviceName`, because `String.valueOf` and concatenation both give "null". The progress dialog message in `onPreExecute` gets the same treatment: waitText, then " !!!", a newline, then updatingStatusText. `Boolean.valueOf(false)` in the `postDialog` calls becomes plain `false`, and autoboxing keeps the call the same. In `finishScan` I fold the temporary `connectionmanager` alias and the `s1` local straight into the assignment of `activeConnectionsLabel`. I also write the copy loop into `lastConnectedDevices` without the intermediate local.

I am deliberately not restructuring the control flow. The two branches that add an entry are nearly identical: one creates `entries` first and skips `isNewDevice`. Merging them is tempting, but that changes which calls happen on the first reply, and a pure rename should not carry that risk. The same goes for the loop. It ends only when a receive times out or when `mode` is checked after a packet arrives, and it stays as it is. The parameters of `doInBackground`, `onPostExecute` and the catch variables become `params`, `result` and `e`, to match the usual AsyncTask conventions.

The sibling tasks need the same pass so the package reads consistently. In `ConnectionStatusTask`, `text` becomes `host` and the probe results become `available`. In `DeviceItemClickListener`, the parsed parts become `ip` and `name`, and the history building uses concatenation. `InterstitialAdTask` only needs parameter renames. I should check the remaining callers for any reflective or string-based dependence on field names, although that is probably not an issue here.

A test should pin down the observable behaviour. Feed a few datagrams through a stubbed socket. The resulting `entries` should be "name [ip]" strings, and `wifiState` should rise once per accepted new device. `postMessage` should fire only when `mode` is 1. Replies for which `resolveDeviceName` returns 1 should be skipped, and a receive timeout should end the loop cleanly. The test should also assert the exact progress dialog message text, and that `lastConnectedDevices` mirrors the first `wifiState` entries.